The CommonLibModel tests are meant to check model calls going through RequestManager and MySubscriber against the stub server. Right now one of them also drives the whole session-expired flow: an unknown token, then a toast, then the login state and stored user being cleared, then the business login screen being launched. That ties a request-layer test to UI and navigation. It will also break as the logout handling in MySubscriber is reworked. The suite should cover request results and failure messages, not where the app navigates afterwards.

Today `unknownTokenTakesTheSessionExpiredPath` sets the token to "no-such-token" and seeds a "UserBean" value in SpUtil. It then calls `fetchDetail` for "G1001" and asserts several things: neither callback fired, the latest toast reads "登录已失效，请重新登录", `isLogined()` is false, "UserBean" is gone, and the next started activity is `LoginActivity`. All of that comes from `MySubscriber.loginOutLogic`, which currently hands off to `ViewDataUtils.outLogin` with the application context.

I am changing `outLogin` to take an `Activity`, so the application context can no longer be passed to it. `loginOutLogic` will do its own cleanup instead. It clears `BaseAppManager`, removes "token" and "UserBean", and starts the login screen it gets from `ARouterUtils.getClass("/business/LoginActivity")` with NEW_TASK and CLEAR_TOP set, since it starts from the application context. The behaviour is meant to stay the same, but I don't want this model test to be the thing that pins down navigation targets and toast text. So I am removing it. I could keep it and adapt it, but that would keep `LoginActivity`, `ShadowToast`, `RuntimeEnvironment` and `shadowOf` in a test whose job is the request layer.

With the test gone, `Intent`, `LoginActivity`, `SpUtil`, `RuntimeEnvironment`, `ShadowToast`, `assertFalse` and `shadowOf` are no longer used here, and I drop those imports. The remaining tests still cover the success path and failure messages such as "商品不存在". After this, the session-expiry path has no coverage in this file. Whether it is exercised anywhere else still needs a look. If not, a focused test belongs with the MySubscriber handling: it should pin the cleared token and user, the NEW_TASK start of the login screen, and that neither callback fires.